The home screen tests "tap" cards and buttons by calling performClick on the view directly. That passes even when a control is hidden, off screen, too small for a finger, or covered by something else, so the tests do not show that a user could actually reach these controls. Taps in the home and water card tests should go through the activity as real touches, at the view's location on screen. They should fail when the control could not really be tapped. Any setup the screen needs for a control to appear should be made explicit.

Today the home fragment tests drive the UI by calling performClick on views taken from the ReminderLayoutBinding: blockOne.contentLayout for the step goal, layoutOne.containerLayout and layoutOne.valueThree for height and weight, imageButton for the power menu, the week row, the achievement card, the widget card, and relayoutThree and relayoutFour for the weight goal. The water card test does the same with llUnlockTrackerWater and tvMore. performClick just runs the click listener. It does not care whether the view is visible, laid out, inside the window, or under another view. A test can pass while the real control is unusable, and that is the gap I want to close.

I'll add a small shared helper, Touch.tap(activity, view), in the app's test package so every screen test can use it. First it idles the main looper briefly so whatever was just shown gets laid out. Then it asserts that the view is shown and that its smaller side is at least 40dp, and calls requestRectangleOnScreen so a card lower in a scroll view is brought into sight. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre through activity.dispatchTouchEvent, 50ms apart, which is a plain tap and not a long press. Finally it idles the looper for two seconds. Sending the events through the activity means hit testing, scrolling containers and any overlapping view all take part, the way they do for a finger.

I also thought about keeping performClick and adding visibility asserts next to each call. That would be repetitive and would still skip hit testing. I also thought about dispatching the events on the view itself. That skips the parent chain, and the parent chain is the thing I want covered. Going through the activity is the honest option. Touch.tap idles the looper itself, so the ShadowLooper.idleMainLooper() calls that came right after the old clicks on containerLayout and valueThree are no longer needed, and I'll drop them. In the water test, the idle after tvMore can stay. It costs nothing.

I'll leave the buttons inside dialogs (mImgOK, tvNext) on performClick. Dialogs have their own window, so sending a touch through the host activity would not reach them. Converting them would need a different mechanism, and that can be a separate step. The power menu item still goes through powerMenuListener.onItemClick for the same kind of reason.

One test probably needs extra setup. weekRowAchievementAndWidgetCardsOpenTheirScreens taps blockThree.rightLayout to open WidgetListActivity. Now the tap asserts that the view is shown, and the widget card most likely only appears when the launcher supports pinning widgets. So I'll set setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager before the home starts. I should confirm that the fragment really gates the card on that. Either way, the test then states a real precondition instead of leaning on performClick ignoring visibility.

What the tests should pin down stays the same: the same dialogs open, the same activities start, and the same values are saved. The new part is that every tap proves the control is on screen, finger-sized and reachable. With the helper and the now package-visible secondLaunch and awaitStart in AppStartTest, a new touch-based test of the main tabs can reuse it, and it needs to start the splash with an intent.